The profile DAO builds statement adapters for statement indices 20 and 21 in its constructor but discards them. Nothing can reach them afterwards. Code that needs to run the text-related profile queries has no handle to them today. These adapters should be kept and made available to callers, the way the icon, name and PIN statements already are.

In the ProfileDao constructor, several StatementAdapter instances are created and stored in public final fields, such as setIconStatement, setNameStatement, setPinStatement and deleteProfileByIdStatement. Others, for indices 27, 28, 20 and 21, are built only for their side effect and thrown away. I need the ones for 20 and 21, so I will give them public final fields beside the existing ones. I am naming them optionalTextStatement and textStatement, which is my best reading of what they are for. Their exact meaning still needs checking against the database implementation. Creating a second adapter somewhere else would probably duplicate registration with the database, so I will keep the same construction and the same order and only store the results. The adapters for 27 and 28 stay unassigned because nothing needs them yet.

The calling code elsewhere is expected to use these fields, and those call sites still need to be updated. A test should confirm that both fields are non-null after construction and that they are bound to indices 20 and 21, not swapped.